The common base activity and utility layer now use a different set of names, and the lonely-feeling questionnaire screen no longer matches them. It still overrides the old lifecycle hooks for views, listeners and the title bar, and it calls helpers for page titles, click handling, debounce checks, screen width and adapter updates by names that are unclear or gone. The screen should build against the current base API and behave exactly as before: same cover image sizing, same option selection and debounce, same previous/next stepping, same title bar and same 1-based question counter.

This activity extends BaseActivity and hooks into it through setupViews, bindListeners and setupTitleBar. In setupViews it loads the lonely_question cover with a width from x_2.c() and starts watching answer progress. In bindListeners it wires the share icon, item clicks on the option adapter through a method called u0 that checks isClickAllowed first, and the previous and next buttons through a click extension. In setupTitleBar it sets the title with setPageTitle, plus the back icon, title colour and share icon. The question renderer fills the adapter with o0 and writes the "问题：" counter as currentIndex + 1 over problem.size.

The base layer now exposes initView, initListener and initTitleBar. The title setter is setTitleText, the click extension is setOnClick, the debounce check is ViewClickUtils.isValidClick, and screen width comes from ScreenUtils.getScreenWidth. The sibling pages, the common intro page, the lonely score page and the main ask page, are moving to these same names. If this screen keeps the old overrides, they no longer override anything, and its setup would probably never run. So I am renaming these hooks and calls to match, not adding a compatibility layer.

I also want to replace the unclear adapter calls u0 and o0 with the adapter's readable setOnItemClickListener and setList. x_2.c() is replaced by ScreenUtils.getScreenWidth(), and the import moves from x_2 to ScreenUtils. I could keep calling isClickAllowed, but the ask page's onClick is moving to ViewClickUtils.isValidClick, so I use that here too for one debounce path. That needs the ViewClickUtils import at the top. The other imports stay for now.

No logic should change. The previous button still sends -1 to submitAnswer and the next button still sends 1, which is the same forward value used after an option is chosen. The share click still reports event "19" with the channel id. The selected answer is still read with adapter.getItem(position). The counter stays 1-based. The title still comes from viewModel.findTitleInt(bean). The back icon, title colour and right share icon are set as before, and the cover URL is unchanged. Whether the title-bar hook still runs at the same point in the lifecycle depends on BaseActivity, so that still needs a check.

The first test is that the module compiles against the new base API and that each override is really called. Then on a device: the cover fills the screen width. A quick double tap on an option is ignored by the debounce. Previous and next move the index by exactly one. At the first question the counter reads 1/N. After setList the option list redraws with the current problem's items. The title and share icon still appear.